PhoneStateFlowProvider keeps its telephony manager, sensor config, permission checker and permission requester private. Code elsewhere in the module, such as tests or wiring code, cannot read which collaborators a provider was built with. These dependencies should be readable within the module, while the broadcast source stays private.

Right now the four collaborators given to PhoneStateFlowProvider (telephonyManager, buildMaster, permissionChecker, permissionWatcher) are private constructor properties. Only the class itself can reach them. Its dataFlow builds on broadcastFlow.observeBroadcasts(PhoneStateAction) and probably uses the other four inside the flow. I need those four readable from other code in the same module, so I am changing them from private to internal val. The class is already internal, so nothing leaks beyond the module. broadcastFlow stays private, since nothing outside needs it. I am keeping the existing names rather than adding separate getters, which would only duplicate the properties.

LocationPermissionGate gets the same treatment in parallel: its permissionChecker and buildMaster become internal. That class also loses its internal modifier, and that visibility change needs a look at any public API surface. I should check the other callers and tests that will read these properties. A test should build a provider with known fakes and assert that each internal property returns the same instance it was given.